The course list fragment has misleading local variable names. A GridLayoutManager is stored in a variable called `linearLayoutManager`, and the course title read from the clicked item's tag is stored as `courseCover`. Readers can mistake what the values are. The names should say what each value actually holds.

In `CouserListFragment`, the RecyclerView gets a two-column `GridLayoutManager`, but the variable is named `linearLayoutManager`. That suggests a plain list layout. In the item click handler, the value read with `view.getTag(R.id.courseTitle)` goes into `courseCover` and is passed as the first argument to `VideoCourseDetailFragment.newInstance`. The tag key says it is a title, not a cover image. Someone reading this could easily think the detail fragment receives an image URL.

I'll rename these to `gridLayoutManager` and `courseTitle`. Behaviour stays the same: the same two-column grid, the same vertical orientation, and the same values passed to `newInstance` in the same order. I'll leave `couserId` as it is to keep the edit small, even though its spelling is odd. The same naming confusion exists in `ExhibitionFragment`'s grid setup and in `MyCouserListFragment`'s vague `tag1` and `tag2`, so those should be renamed the same way for consistency. Since nothing functional changes, there's nothing new for a test to cover beyond confirming it still compiles.